The util class `AppInitializer` has a misleading name. It mostly stores and reads small persisted values: the hot search key, the unread message count and search history. Call sites such as the main tab header read as if they were triggering initialisation. The class should be named for what it actually holds, and every caller should be updated so the build still compiles.

Right now MainTabFragment's refreshHeader asks AppInitializer for getHotSearchKey and getMessageListCount to fill the hot-search hint and the message badge. Apart from init, which App.onCreate calls once, the class is a static wrapper over SharedPreferences plus Gson. Its getters and setters hold the hot search key, the message list count and the search history. The name suggests startup work, so a reader of the fragment can't tell it is only reading stored values. I'm renaming the class to AppPreferences instead of splitting init into its own class. The init call is tiny, and splitting it would add a second class without any benefit.

This is a pure rename with no change in behaviour. The stored preference keys stay the same, so values already saved on devices still read back. Every caller has to change together: this fragment, SearchActivity, MainActivity (including its class comment), and App with its comment about init order. I'll also rename setMessageListCount's parameter from i to count for clarity. There's no new logic to test. A successful build, plus the badge and hot-key hint still showing stored values after an upgrade, covers it.